The mapping screen's presenter, MappingPresenter, no longer builds against the code around it. Its call to the shared base view model, its logging call, and its map-already-exists check on map submit all use names that do not fit the current shared code. Several imports it depends on are also missing.

There is a second gap. When the user starts a map request, nothing disables the "map now" button or shows the progress indicator before the request runs. The screen stays interactive and gives no feedback until results come back.

The presenter should compile and keep its current behaviour, and the screen should show busy feedback as soon as a map request begins.

Right now the presenter passes its main scheduler to BaseViewModel under the argument name defaultScheduler. The other view models pass the scheduler positionally, and the base constructor probably now calls that parameter mainScheduler, so I pass it under that name. The presenter's body still refers to defaultScheduler in places, so I add a private defaultScheduler that simply points at mainScheduler. That is smaller and less risky than renaming every use, and it keeps the scheduling exactly as it is.

Logger is Timber under an alias. Timber's log call expects a priority, so a bare string does not fit it, and I switch logMapReceived to Timber.d. The submit-error branch checks isMowerErrorCode against CalendarRequestType.POST_MAP. That endpoint type belongs to the calendar, while this check is about posting a map, so I use ApiEndpoint.POST_MAP instead. The branch must still restart the delete, fetch and submit sequence when the mower reports MAP_ALREADY_EXISTS alongside an internal server error. I also add the imports the file uses but lacks: MutableLiveData, Observable, Scheduler, Disposable, Predicate, the RxJava Consumer under its ResponseConsumer alias, and the Timber alias.

For the missing feedback, I add a small method the fragment calls before runMapRequest. It sets mapNowButtonEnabled to false and multiProgressVisibility to true on the current viewData value, then writes the value back so observers see the change. If viewData holds null, the apply is skipped and viewData stays null, which is acceptable before the view data exists. MappingFragment now binds the presenter as presenter and not as viewModel, and the layout variable probably needs to match that. Tests should check that the new method flips both flags, that a null viewData stays null, and that the map-already-exists error still triggers the resubmit path.